The generated Java converter classes, such as the one for `LegacyIdentity`, don't compile. Their `liftFromRustBuffer` and `lowerIntoRustBuffer` overrides call the default implementation through an interface the class doesn't implement directly. The bindings need to build so records and enums cross the FFI boundary again.

Each converter implements `FfiConverterRustBuffer<T>` and overrides `liftFromRustBuffer` and `lowerIntoRustBuffer` only to delegate to the inherited default with `FfiConverter.super`. Java only accepts `X.super.method()` when X is a direct superinterface of the class. `FfiConverter` is probably only reached through `FfiConverterRustBuffer`, so javac rejects the call. The template emits the same pattern into every converter, which is why the Header, HttpResult, List* and Legacy* classes all fail in the same way.

The fix is to name the direct superinterface, `FfiConverterRustBuffer.super`. Default-method resolution still finds the same implementation, so behaviour stays the same. I could add `FfiConverter` to the implements clause instead, but that is redundant and might still be rejected if `FfiConverterRustBuffer` overrides these methods. I could also drop the delegating overrides, but I'd need to confirm first that nothing relies on them. The template has to change so that every generated converter gets the new form. A test should compile the generated bindings and round-trip a record and an enum through both methods.